Several screens and adapters cast each element of the media lists (getMedia, getCoverImg, getChapterMp3) to Media by hand before reading url, type or duration. The casts are noise and suggest the lists are untyped. The element reads should be plain field access, with the same runtime behaviour.

In this activity the loop over data.getMedia() casts each element to Media to check type == 1. When one matches, it passes url through HttpManager.getthumurl into head and stops. The same cast appears in the adapters and detail screens that read url or duration from the first entry. The casts are probably left over from raw or loosely typed list getters. I think the model getters now return or will return List<Media>. I still need to check that in the model classes, because dropping the casts only compiles if the element type is Media.

The fix is to drop the cast and then the Media import that only the cast used. That is better than keeping the casts for safety, because with a typed list they are redundant and hide real type mismatches. Logic stays the same: the null element skip, the type == 1 match with break, and the size and null guards elsewhere. Since behaviour doesn't change, a test only needs to confirm compilation, and that the first type-1 media still sets head while null entries are skipped.